The MainActivity helper that turns a Java string into a JavaScript string literal is going by a new name. The page-state restore callback still calls it by the old name, in code and in comments, for the dhikr voice id and the theme argument. Until it uses the new name, the restore script won't build consistently.

Today PageStateRestoreCallback builds a script that restores page state. When dhikrSync is set, it writes dhikr.enabled, dhikr.intervalMinutes and dhikr.voiceId inside an "if(typeof dhikr!=='undefined')" guard, then calls saveDhikr if it exists. When themeSync is set, it calls applyTheme with the theme string. Both string values go through MainActivity.quoteForJs rather than being appended raw. The helper is now named MainActivity.toJsString, so these call sites have to follow. Whether toJsString escapes exactly as quoteForJs did is probably worth confirming.

This is a pure rename. I change the two calls and the two comments that mention the helper, and leave the script text and its guards as they are. A shim keeping the old name would also work, but it would leave two names for one helper. Other callers in the project may still use quoteForJs and need a search. A test should check that a voice id or theme containing a quote or backslash still produces a valid, correctly quoted argument in the generated script.